The XML feed parsers store each attribute value in a throwaway local, sometimes wrapped in redundant parentheses, before passing it on. This adds noise across many parse methods. I want the start-tag handlers tidied so the value goes straight to its setter or list, with behaviour unchanged.

In the start-tag handler here, a "variation" element reads attribute 0 into a local tmp and then calls instrumentTmp.setVarClass(tmp). A "group" element reads attribute 0 into title, appends it to headers, and then adds a new Vector<Instrument> to listesInstruments. Neither local is used again. Passing getAttributeValue(0) directly to setVarClass and headers.add keeps the same call order and the same values. The only point to watch is that with "group", the header is still added before the new vector. That keeps the two lists aligned by index, so I keep that order.

The same pattern appears in the other feed classes. Those include the ones for articles, the CAC40 list, indices, live 40, videos and single instruments. Some of them wrap the call in extra parentheses, and FluxInstrument reuses one local for two attributes. I clean them all in the same way so the parsers stay consistent. Since nothing changes functionally, the existing parsing tests, if there are any, should pass without changes. A useful check is that one sample feed still gives the same headers, var classes and list sizes.